The mood reason screen still imports the old ActivityUtils and Analytics helpers, while the other screens have moved to the shared activity utilities and the app-wide analytics manager. Point it at the shared ones as well, so all screens report analytics one way and the old helpers can eventually go.

Today MTReasonActivity imports ActivityUtils from cf and Analytics from ie, and it logs the popup view with Analytics.trackEventWithProperty, passing the "Origin" pair. Other screens (tags, past quotes, reminders, more) are moving to nf.ActivityUtils and to com.velmerel.managers.AnalyticsManager, which they import under the alias Analytics. I'll do the same here. With the alias, the many Analytics call sites in this file keep their spelling, and only calls whose method name differs need edits. For the popup event that method is trackEventWithParam, which takes the same event name and pair. IntentKeys stays in cf and MoodRepository stays in ie.

Other Analytics calls in the file, such as the one fed MoodRepository's tracking properties, still need a check against the manager's API, since I haven't confirmed those method names match. I also need to check that nf.ActivityUtils offers every method this activity uses. The setResult(RESULT_OK) before closing stays as it is. A test should check that the popup event is still logged once with its Origin property and that the caller still gets RESULT_OK.